A turbo app's authorization request carries the environment, OAuth client id, the app's identifier and the requested scopes, but not which theme its screens should use. The authorization screens therefore cannot match the caller's chosen look. The request should carry the theme and keep it when passed between components.

AuthProperties2 is a hand-written Parcelable data class. It writes environment, clientId, turboAppIdentifier and scopes in order, and its CREATOR reads them back in the same order. Nothing in it tells the authorization UI which PassportTheme to apply, so the screens opened from it have nothing to go on. The new UserMenuProperties already carries a PassportTheme and stores it as the enum's name, so I follow the same pattern here. I add a theme property and write theme.name after the scopes list. On reading I use PassportTheme.valueOf on the string, placed last to match the write order. I keep the field required rather than nullable, since every caller has to pick a theme anyway.

Any mismatch between write and read order would corrupt the parcel, so the new field must sit last in both. Every place that constructs AuthProperties2 now needs a theme argument, and those callers still need a look. A test should round-trip each PassportTheme value through a Parcel and check the result equals the original.